Several failure paths in the XHttp helper misbehave. A socket timeout on a GET is reported as an unknown failure instead of a timeout, unlike POST. Malformed JSON in a typed response reaches the caller as neither success nor error, so callers hang. A download that returns a non-2xx status is treated as success and writes the error body to disk. A download that fails partway leaves a truncated file behind. Reusing a tag for a new GET can drop the newer request from the tag registry, so cancelling by tag stops working for it. Each of these should be fixed.

Today the GET error handler only checks `ex instanceof TimeoutException`. A SocketTimeoutException is not a subclass of that, and the existing comment admits it falls into the UNKNOW branch while post checks both. The fix is to check for both types here as well, so GET and POST classify timeouts the same way. In the typed success handler, `mGson.fromJson` runs inside the same try that calls the caller's callbacks. A JsonSyntaxException is caught and only printed, so the caller never hears back. The handler also parses twice. I'll parse once in its own try and turn any parse exception into null. Then the existing null check reports PARSE_ERROR "类型错误" for both empty and malformed input. The callback calls keep their own try, so an exception in caller code is still contained.

The cancelable registry is keyed by tag. `onFinished` does `cancelables.remove(tag)` unconditionally. If a second GET with the same tag is started before the first one finishes, the first one's onFinished removes the second's entry. After that, cancelByTag can't reach the live request. I'd rather not change the tag contract or key by anything else. Instead the callback should remember its own Cancelable and remove the entry only if the map still maps the tag to it. The Cancelable only exists after `x.http().get` returns, so I capture it through a one-element final array assigned right before the put. If onFinished somehow fires before that assignment, self[0] is null and the entry is left in place. That is the conservative outcome, and it is probably rare.

In the OkHttp download `onResponse`, the body is streamed to the file without checking the status code. I'll check `response.isSuccessful()` first. On failure I close the body, report UNKNOW with `response.message()`, and return. That way no file is created and success isn't reported. In the IOException branch, I delete the partial file before reporting the error, so callers don't find a truncated download later. The `file` variable has to be in scope there, which it should be, since it is created before the streaming loop. This still needs a look.

Tests should pin down these cases. A GET that hits a socket read timeout yields the timeout reason. A body of invalid JSON yields PARSE_ERROR exactly once, and valid JSON still yields onSuccess with the parsed object. Two overlapping GETs with the same tag leave the second cancelable in the registry after the first finishes. A 404 download reports an error and leaves no file. An interrupted stream leaves no file.